The live preview screen no longer builds against the updated shared code. The tuner now exposes its internal TV view as a property, the visibility helper is now called on the Boolean itself, and the image-load callback's model parameter is non-null. Preview behaviour must stay unchanged.

Today `LivePreviewUI.setupTVView` gets the preview view through `liveTuner.getInternalTvView()`. `setSignalStrengthVisibility` passes `visible` into a free `toVisibleOrGone(...)` call for the image, label and value views. The Glide `onResourceReady` override declares `model: Any?`. The tuner's API and the shared visibility utility have probably moved to Kotlin idioms: a property, and an extension on Boolean. The listener interface now declares the model non-null, so a nullable override would probably fail with "overrides nothing". I could add a free-function shim around `toVisibleOrGone` so old call sites keep compiling. That would leave two spellings of the same helper, and sibling callers are already moving to the extension form. So I am updating the call sites instead.

The same migration has already reached `MiniDetailsContainer`, the action menu collectors and `ActionMenuUI`. A test should check that `true` maps to VISIBLE and `false` to GONE for all three signal views, and that the preview view still gets `clipToOutline` set.